The upsell modal UK page info puts a numeric entity id (64) in pageName, then shifts every real value one slot to the right, ending in migrationSource. Each value should sit in the field that matches its name so the reported analytics page info is correct.

Right now UpsellModalUkPageInfoBuilder sets pageName to the constant 64. Because of that, the event's pageName goes into siteSection, the "app flow" category goes into siteSubSection, and the event's siteSubSection, priceDiff and singleOrReturn fill genericValue1 to genericValue3. selectedTicketPrice ends up in migrationSource. The EU, payment options, empty slots and other builders have the same one-slot offset, each with a hard-coded section number in pageName. So I am fixing this across all of them together, not only in the UK builder. The numeric id has to go, and every value moves one slot left. pageName takes event.pageName, siteSection takes "app flow", siteSubSection takes event.siteSubSection, genericValue1 to 3 take priceDiff, singleOrReturn and selectedTicketPrice, and nothing is written to migrationSource.

This probably means AnalyticV4PageInfo itself changes: pageName becomes a String and migrationSource goes away. I still need to check that constructor and every caller. The KDoc mentions the shared entityId 64, so that wording has to change too. The builder should still say it shares the "app flow" category with the EU builder. A test for the UK builder should check each field against its event source, and it should check that "app flow" lands in siteSection and not in siteSubSection.